Parameter null checks across the app call an unclearly named helper, `bj.i_2.f`, which hides what the call does. Every such call, including the one in `AppTheme`, should use the standard Kotlin null-check helper by its clear name. Readers can then tell it is a parameter null check and nothing more.

`AppTheme` begins by passing `content` and the label "content" to `i_2.f`, imported from `bj`. The same call with the same argument shapes guards parameters in constructors and in `Q` overrides of many classes. Judging by those arguments, it is a not-null parameter assertion, but the name `i_2.f` does not say so. I'll use `Intrinsics.checkNotNullParameter` with the same value and label. The label text stays the same, so if the check fails, the message should still name the same parameter.

Here, I swap the `bj.i_2` import for `kotlin.jvm.internal.Intrinsics` and keep `bj.j_2`, which may still be used elsewhere in the file. Some files in this sweep call the helper fully qualified, so they need no import change. Other call sites beyond this file already have the same edit.

Once all callers are switched, I need to check whether `bj.i_2` is still used. If nothing uses it, it may be a candidate for removal, but I'll confirm that first.

A test should confirm that `AppTheme` given a null `content` still fails right away and names "content". It should also confirm that normal composition behaves as before.